The organisation tab's web pages for creating a team, managing a team and the organisation category have no address derived from the configured back end. They should follow the back end's base address, both at app start and whenever that address is changed, so the pages load from the right server.

AppConfig today holds only fixed display flags such as SHOW_MY_GROUP, SHOW_CARD_HOLDER and SHOW_RECENT. Nothing in it knows where the back end's web pages live. The base address is stored in preferences by HttpHelper.setBaseUrl, and tests point it at a local server at runtime. So a final constant for these page addresses would be wrong as soon as the address changes. I keep three static strings for the create-team, manage-team and organisation-category pages, each under "file/" on the base. A single setServer method fills all three from one base address. The base is probably expected to end with a slash, as the test's address does.

Two callers are needed. MyApplication.onCreate calls it with HttpHelper.getBaseUrl, and HttpHelper.setBaseUrl calls it right after saving the new address, so the fields never go stale. Until setServer runs, the fields are null. A test should set a base URL and check that the three addresses start with it.